The blood-pressure list adapter crashes when a user taps upload on a row and the adapter was built with the four-argument constructor. That constructor leaves the database helper and upload list unset. Upload should work no matter which constructor built the adapter.

The javadoc on the single-argument constructor says it alone creates the database helper and both result lists. It also says the upload click handler needs them, and that the four-argument constructor leaves them null. The four-argument constructor stores context, list_bp, isEditState and isOffline and does nothing else. So an adapter built that way probably throws a null pointer exception as soon as the handler touches mDataBaseTools or mList_bpUpload.

I'll have the four-argument constructor create a DataBaseTools from the given context and an empty ArrayList for mList_bpUpload. I could instead guard against null in the click handler, but creating the fields in the constructor keeps the handler simple and removes the trap for every caller. I'm not creating the second result list there, because the handler only needs the upload list. The javadoc will be reworded to match. A test should build the adapter with four arguments, trigger upload on a row, and check that it runs without a null dereference and that the record lands in the upload list.